The category-channel parameter factory, like similar classes across the app, refers to the dependency-injection library through opaque names such as g.b.c.c.a_2 and c_2.a. These are unreadable and hard to maintain. It should use the library's real Koin parameter API instead, so the injection code reads clearly and consistently.

Right now CategoryChannelParametersFactory is a Lambda and Function0 over a type whose name, a_2, says nothing. Its invoke wraps the fragment's topic ids, taken from CategoryChannelFragment.argsOf(fragment).getTopicIds(), by calling g.b.c.c.c_2.a with an Object array. What that call does is unclear from the names. In context it plays the part of Koin's ParameterList and parametersOf. The sibling providers for channel detail and category video, the fragment view-model delegates and the module definitions all move to the named org.koin types together. This one has to follow, or the type it returns stops matching what its caller expects.

So I import ParameterList and ParameterListKt, change the generic and return types, and call ParameterListKt.parametersOf. I keep the explicit Object array so the topic ids still go in as a single parameter and are not spread out. The constructor and the fragment field stay as they are. Any test should check that invoke returns a list whose first element is the fragment's topic ids.